Dimension and view-property helpers are scattered across several near-duplicate utility classes, such as DisplayUtil2 and DisplayUtils. Callers in popups, adapters, layouts and title bars should all use the single shared view utility in com.syteria.util. That way, dp-to-pixel conversion and view transforms behave the same everywhere and live in one place.

RedPocketSpringListener's onSpringActivate shifts owner.contentView by calling DisplayUtil2.setTranslationX and setTranslationY with DisplayUtil2.dpToPx(20.0f) and dpToPx(40.0f). It resolves DisplayUtil2 from its own package, unnamed, with no import. The same helper, along with DisplayUtils, is used in RedPocketPopup, VideoRecommendListAdapter, TitleBar and others. Keeping several copies of dp conversion invites drift. I'm pointing every caller at com.syteria.util.ViewUtils, which already offers dpToPx, dipToPx, dipToPxOffset, getScreenWidth and the scale and translation setters. I'm not keeping the old classes as thin wrappers, because that would leave two names for one thing.

In this file that means one import and swapping the class name in the four calls. The 20 and 40 dp values stay the same. What still needs a look is whether ViewUtils.dpToPx rounds exactly like DisplayUtil2.dpToPx, and whether dipToPx matches DisplayUtils.dipToPx. If they do, offsets and layout sizes come out unchanged. A test should check that the pixel offsets set on spring activation are equal before and after the switch at a few densities.